The network classes post results back to screens through numbered helpers: sendMessage6 on BaseFragment and sendMessage2 on BaseActivity. The numbers say nothing about what the helpers do, and each caller has to know which variant goes with which host. The calls should read as one plain sendMessage, with the same codes and payloads as today.

Today TuhaoRankNetWork calls ((BaseFragment) mFragment).sendMessage6 with code 1 and the getError text on failure. On success it passes the data with code 2 when pageNo is 1 and code 3 otherwise. Many sibling network classes follow the same pattern. The fragment-based ones call sendMessage6. Classes like AddCareNetWork and ArticleOpusNetWork fall back to ((BaseActivity) mContext).sendMessage2 when there is no fragment. CollDownNetWork casts to CollDownFragment but calls the same sendMessage6. The numeric suffixes look like leftovers, and it is unclear what they were meant to tell apart. I want one name on both base classes, sendMessage(int, String).

I'm renaming rather than adding a delegating alias, so the suffixed names go away and can't creep back in. That means the base classes must declare sendMessage(int, String). Every other caller of sendMessage6, sendMessage2, or any other numbered variant still needs a check. I also need to confirm that no overload already named sendMessage clashes with the new signature. The codes stay exactly as they are: 1 on failure, the 2/3 page split, and special values such as 624453, 395, 4421 and 4422. A test should check that a page-1 response still reaches the handler with code 2, a later page with 3, and a failure with 1.